Every place that opens a space's detail screen still launches the old XQSpaceDetailActivity. That includes the space list, discover links, search, nearby spaces, notices and IM helpers. They should all open SpaceDetialActivity, so users land on the same current detail screen from every entry point.

Right now SpaceListFragment's item handler clears the hasNews flag and notifies the adapter. It then builds an Intent for XQSpaceDetailActivity and passes the id under the "SPACE_ID" extra. The same pattern sits in DiscoverTabFragment, XQSpaceListFragment, IMDataHelper.startSpaceDetail, XQNearbySpaceActivity, SearchSpaceActivity, RemindNoticeActivity and XQNoticeFragment. If I changed only some of them, some routes would show the old screen and others the new one.

I'll change the import and the target class at each call site and keep the "SPACE_ID" extra key and its string value as they are. SpaceDetialActivity probably reads that same extra, but I still need to check that. I also need to check that it is declared in the manifest. Some sites pass the id from getId().toString() and others a raw string from a URI path segment or a message, so the new activity has to accept both. I'll leave the odd spelling of the class name alone, since it is the existing name. A test should tap a space in the list and check that SpaceDetialActivity starts with the right SPACE_ID.